This file declares its own ScreenController interface. The tree already has a ScreenController, which SuspendAction uses for its screens, so the two declarations collide on one name. ContentLambda2's header-bar wiring and the ControllerAction and ControllerCallback handlers need an unambiguous controller type that does not shadow or clash with the existing one. The header comment already lists the other renamed status types and should explain this one as well, so readers can tell the two controllers apart.

Right now the file declares an interface named ScreenController with onAction(action, argument) and onEvent(event). The header bar's two handlers forward to it: ControllerAction, the kind 0 handler implementing r02, and ControllerCallback, the kind 22 handler implementing n02. The file's doc comment already says the screen's status takes free names where the tree has a conflicting type, which is why SuccessResult2 and ScreenViewModel2 exist here. ScreenController has the same problem, because it clashes with SuspendAction's screen controller of that name. Leaving it as is means either a redeclaration clash or references silently picking up the wrong type.

I'll follow the pattern already in use and rename this interface to ScreenController2. I won't rename or merge the other one. The two do different jobs, and merging them would tie this unreached ContentLambda2 path to SuspendAction's screens. The interface's members stay the same. Only its name and the constructor parameter types of ControllerAction and ControllerCallback change.

Other code also has to move. ContentLambda2's kind 3 branch casts p2 to the controller type, so that cast becomes ScreenController2. I still need to search the project for any other uses of this file's ScreenController, so that none of them bind to SuspendAction's type by accident. I'll also extend the doc comment so it names ScreenController2 next to SuccessResult2 and ScreenViewModel2. A compile check is the main test: both ScreenController declarations must resolve, and the kind 3 cast must target the renamed interface.